In the workout action list adapter, the lifecycle hooks and play-view controls have opaque names. The adapter implements an interface named g_2 and overrides methods h and c taking a y_2, and it calls c(), e() and a() on each ActionPlayView. Reading it, nobody can tell which call pauses, which resumes playback and which releases the views on destroy. The adapter should say plainly that it pauses, resumes and tears down its animated previews as the lifecycle changes.

Today the adapter keeps a set of ActionPlayView instances in playViews. Through the g_2 interface it gets three callbacks: h, c and onDestroy, each taking a y_2. Judging by use, h pauses every view, c resumes them, and onDestroy calls a() on each view and then clears the set. So they probably act as pause, resume and destroy. I want the adapter to be a DefaultLifecycleObserver with real onPause, onResume and onDestroy methods that take a LifecycleOwner. It should call pause(), play() and destroy() on ActionPlayView. That means ActionPlayView must expose those names. The lifecycle types also need to be plain androidx ones, so I still need to check both ActionPlayView and the lifecycle types.

This only renames things; the behaviour must stay the same. onPause must match the old h, and onResume must match the old c. If I swap them, previews will play while the screen is in the background. The ExerciseActionItem type the adapter binds to is also being set up in its own file. Wherever the adapter is added as an observer, the code should still compile against the new interface. A test should drive a LifecycleOwner through resume, pause and destroy and check that each view gets the matching call. After destroy, playViews should be empty.